Looking up a report element in a document with `DocumentHelper.findReportElementInDoc` fails once the document has been reopened. It returns null whenever the element passed in is not the very object held by that document, even if one with the same BID exists. Callers need the document's own element for that BID.

Today `findReportElementInDoc` walks the reports under the report structure and asks each one for `getReportElementByBID(item.getBID())`. It only returns the result when `item == founditem`. That makes the lookup an identity check, not a search. After a document is reopened, its elements are new objects, so an element kept from before never matches and the method returns null. The fix is to return the first non-null element found by BID. This also makes the method hand back the document's own instance, which is what callers need when they go on to read rankings or the row axis of the live block.

An edge case is a BID that no report contains. The method still returns null after the loop, so that does not change. Keeping the old identity check and adding a BID fallback would just be the new behaviour done twice, so I simply drop the check. In `DataProviderReportTest` I add an `assertSame` check. Looking up the earlier `block` in the reopened document must give exactly `again`, the block read from the reopened structure, not an equal copy and not null.